The ink PCA upsell screen no longer compiles. Its banner and full-screen frame image loads pass an image-cache callback type, `ImageCacheManager.OnLoadedListener`, that no longer matches the listener interface `ImageCacheManager` expects. Sibling upsell screens are being moved to one shared listener type. This screen should use the same type so the build succeeds and its images still load and lay out as before.

Today MDInkPCAActivity makes two calls to ImageCacheManager.getInstance().loadImage. The first loads the product banner URL into bannerImage. The second loads skuInfo.getFramePUrl() into fullScreenImage at a target ImageSize built from designWidth and designHeight, with -1 as the fourth argument. Both pass anonymous ImageCacheManager.OnLoadedListener instances whose onLoadingCompleted(String, View, Bitmap) does the layout work. That resizes the banner's RelativeLayout params, and for the frame image it bails out on a null or zero-sized bitmap. Other upsell activities, such as PhotoBookGifPCUActivity, are being moved off their own listener name onto ImageCacheManager.ImageLoadListener. I take that as the common interface the cache manager now expects, so the old name here probably no longer resolves.

The smallest correct fix is to rename the anonymous class's type in both calls to ImageLoadListener and leave the method bodies alone. I won't write an adapter or keep a second listener type, because every other call site is converging on the one interface. I still need to check that ImageLoadListener declares onLoadingCompleted with the same signature, so the @Override annotations still compile. I also need to check whether it declares other abstract methods, such as a failure callback, that these anonymous classes would then have to implement. A quick test is to build the module and confirm both images still load and size as before.